The permission guide's helper and its collaborators use names that say little about what they mean. The flow callbacks are called onAttach, onResume, onPause, onDestroy and onCheckFinished, which does not say whose lifecycle each one follows: the helper activity's or the settings screen the user is sent to. The action methods and the stored extra data have similarly vague names. I want the names to describe what each callback, action method and field is for, with behaviour left exactly as it is. That way the permission flow can be followed and maintained without guessing.

PermissionGuideHelper implements PermissionFlowListener and drives a step-by-step permission flow. onAttach stores the activity and sets pendingResume. onResume skips the first resume after attach, then checks permissionAction.isGranted and advances currentIndex. onCheckFinished calls finishFlow once currentIndex reaches the end of permissionList. onDestroy clears started and tears down. onPause is empty. Around these, permissionAction.reset() runs after a grant result is read. createIntent and createFallbackIntent build the settings intents. For type-3 beans with non-empty extra data, GuideExtraData.extraData receives bean.getExtraData().

The logic is fine. The problem is that the names hide which side of the flow each hook belongs to. "onResume" could mean the helper activity or the target settings screen, and "reset" suggests the action can be reused when its state is really being let go.

I am renaming the listener methods so each says whose event it is: onHelperCreated, onHelperResumed and onHelperDestroyed for the helper activity, and onTargetResumed and onTargetDestroyed for the target screen. reset becomes release. The intent builders become getPrimaryIntent and getFallbackIntent. The extra-data field becomes serviceComponent, since it carries the extra data of type-3 entries. I am fixing the comment in start so it refers to onHelperCreated.

I considered keeping the old methods as deprecated aliases next to the new ones. I am not doing that: an interface with two names for one event keeps the ambiguity and forces implementers to pick one. A clean rename is clearer, and the compiler will flag every stale override and caller.

The risky part is the mapping itself. The old onPause becomes onHelperDestroyed, and onCheckFinished becomes onTargetResumed. Those pairs are only right if the places that fire them actually fire at those moments. I still need to look at the helper activity and whatever dispatches these callbacks to make sure each call site moves to the matching new name. Otherwise, for example, finishFlow could start firing at a different moment. The same goes for the action classes that implement reset and the two intent methods, and for everything that reads GuideExtraData's field. Companion files are also getting readable names in the same pass: the XPopup builder chain, RxJava Observable and the androidx annotations. The DialogGuide getters become getConfig, getCurrentBean, getCurrentIndex, getPermissionCount and getLifecycleActivity, so the helper has to expose those.

Behaviour must not change, and tests should pin that down:
- The first onHelperResumed after onHelperCreated is swallowed.
- A later resume with the permission granted advances the index and calls release.
- onTargetResumed finishes the flow only when currentIndex is at or past the list size.
- The fallback intent is tried only for type 2, and only when the primary intent throws.
- serviceComponent is set only for type 3 with non-empty extra data.